In the match detail screen, the bookmaker market list misbehaves when rows scroll or the data refreshes. If a row is reused for a different market, its runner rows can still act as if they belong to the market the row showed before. Collapsing a market only hides the current view, so the collapsed state jumps to whichever market reuses that row and is lost on rebind. Tapping the favourite icon while its row is being removed can crash the app. Each market should keep its own runner data and collapse state, and stray taps should do nothing.

Right now onBindViewHolder in Bookmaker2HeaderAdapter builds the inner Bookmaker2Adapter only when the holder's isNotifyData flag is false. That adapter gets the holder's own lists plus the market name of the market being bound at that moment. Later binds on the same holder skip construction and push data through updateMatchOdds. The flag is tied to the holder, not to the market. When RecyclerView recycles a holder for a different position, the inner adapter it already has keeps the market name it was built with. Its lists get refilled, but anything the inner adapter does with the market name still refers to the old market.

The simplest fix is to remember on the ViewHolder which market the inner adapter was built for, in a new mMarketName field. Then I rebuild the layout manager and adapter when the flag is false or when that stored name differs from the market now being bound, compared with Objects.equals so a null name doesn't throw. I could instead add a setter on Bookmaker2Adapter for the market name. But that adapter may use the name in places I'd have to audit, and rebuilding only when the market actually changes keeps the cheap update path for normal refreshes of the same market. The inner adapter still gets the holder's list instances, so the "clear and refill in place" contract stays as it is.

Collapse state has the same root problem. The click listener on llHeaderECBM toggles llExpandBM visibility and the arrow drawable, and nothing on bind resets them. A recycled holder therefore shows whatever state the previous market left behind. I'll keep a Set<String> of collapsed markets on the header adapter. On every bind I set visibility and the arrow from that set, and the click handler adds or removes the key. I key it by getMarket_id() rather than by position, since positions shift on updates. I wrap the id in String.valueOf so the key works whatever numeric or string type the getter returns. The state lives in the adapter, so it persists across binds and recycling but not if the adapter itself is recreated. That seems acceptable. Markets that disappear leave stale ids in the set, which is harmless.

The favourite click already reads getBindingAdapterPosition() at click time instead of the captured index, which is right. But during removal or a pending layout that call returns NO_POSITION, and mMatchOdd2Lsit.get(-1) then throws. An early return when the position is NO_POSITION fixes it. This needs no other changes, because the rest of the handler only runs with a valid position.

Nothing outside this file should need to change. Bookmaker2Adapter's constructor signature stays the same, and the new imports (HashSet, Objects, Set) are all that's needed. I should still look at whether the branch that resets isNotifyData to false interacts with the new market-name check. A reset flag just forces a rebuild, so it should be fine.

For tests, I want to pin down a few things. A holder bound to market A and then to market B ends up with a new inner adapter carrying B's name, while rebinding A keeps the same adapter instance. Collapsing market A, scrolling it off, and binding another market into that holder shows the other market expanded. Bringing A back shows it still collapsed, with the arrow drawable matching. Invoking the favourite listener on a holder whose binding position is NO_POSITION must not throw and must not send a request.